When the job that pushes assist role prices into AM contracts falls back from updating a contract or contract fee to creating it, the reason the update failed is lost. We get an info line saying "not present in AM: create it" even when the update broke for some other reason. Operators need the actual failure, with its exception, recorded so they can tell a real error from a normal "not found".

Right now, in AssignAssistRolePriceToContractJob, both the contract step and the contract fee step use the same pattern. They try updateAmContracts or updateAmContractsFee, and on any Exception they call the matching create method. The catch block ignores the exception completely. The only trace is the follow-up info message, which assumes the record was simply absent. Any other problem with the update disappears silently. Examples are a DB error, a constraint violation or a bad mapping. If the create then fails too, we only see that second error, with no idea why the update path was skipped.

The smallest useful fix is a warn log at the start of each catch block, passing e as the throwable so the stack trace is kept. For the contract, the message names the CRM contract. For the fee, it gives contractId and productCode. I'm not changing the catch-all, and I'm not narrowing it to a specific "not found" exception. That would change the job's control flow, and I'd first need to check what the DAO actually throws. The create calls and existing info messages stay as they are. A test would force the update to throw and check two things: that a warn entry with the exception is logged, and that create is still called.